The FTP mirror has two login problems. First, some servers sign a user in on USER alone, answering 230 instead of 331. The client still waits for a 331 that never arrives, so it cannot connect to these password-free servers at all. Second, when a mirrored folder's server refuses the login on every alternative, the connect loop keeps rotating through the alternatives and never gives up. That folder's listing hangs instead of coming back empty. The wanted outcome is that both password-free logins succeed. A folder whose alternatives all refuse should give up after trying each one and list nothing.

In the login routine of mirror_remote_handler, the code sends USER and then reads lines until one starts with "331 ". It bails out on any 4xx or 5xx reply. A 230 reply is neither of these, so it is skipped like any other line and the loop waits for something that never comes. I want a 230 to end that wait as well. PASS should then be sent, and its reply awaited, only when the line that ended the wait was a 331. After either path the code falls through to SYST as it does now. Treating 230 as success without sending PASS is simply what the protocol says. Sending a PASS anyway would risk a 503 reply and a failed login.

The listing side has a connect loop that calls do_connection until it succeeds. On each failure it drops the half-added stream and calls next_in_list to rotate to the next alternative. Nothing bounds this, so the only way out is the thread killer. I will read "more_items" once before the loop and count attempts. Once the count reaches the number of alternatives, the method returns -1. If the item has no Vector of alternatives, it gives up after the first failure. I prefer this to a fixed retry cap because every alternative gets exactly one chance, and the -1 fits the method's existing failure return. I still need to check that callers of -1 treat it as "nothing listed" and do not retry themselves.

The test server now accepts "USER FREE" with 230 straight away and rejects "USER NOBODY" with 530. The test should pin down two things. A NOOP send succeeds for the free user. For the refused user with two cloned alternatives, do_listing returns promptly with nothing listed. Both the rotation and the return value need to hold for that last check to pass without hanging.